Several checks on the access point, whitelist items and the users view model are called as functions, like isOnline(), isMe() and isOrganization(). They now read as properties, and call sites across the app still use the old form. Pairing end users keeps the same offline check and online flag.

In PairUserViewModel, pairing an end user or manager user checks two things. If there is no connected negotiator and the access point is not online, it reports the offline whitelist error and stops. When it calls pairEndUser, it passes the negotiator's connection state OR'ed with the access point's online state. Both places call accessPoint.isOnline() as a function. That accessor is probably moving to a property, the same way isOrganization, isMe, isInstaller and isNonSCItem are moving in the users fragment and the reset dialog. So these calls have to read isOnline without parentheses, or this file stops compiling.

The logic itself stays as it is. The null-or-disconnected negotiator check and the `?: false ||` expression keep their shape, and only the accessor changes. Other callers of isOnline() elsewhere in the project still need a look. A test should pin the offline error when there is no connected negotiator and the device is offline, and the online flag sent to pairEndUser.